Profile's static getProfileData method is misleadingly named. It writes a userModel into localData and into the profile views, and reads nothing. Callers such as user_PATCH and user_id are easy to misread because of it. It should be named for what it does, with every caller, test and comment updated to match.

Profile.getProfileData(Context, userModel) saves the user's id to localData with putInt("id", ...) and sets Constant.userId. Its own doc says it writes into the views held in static fields and saves each field with its own apply(). So it is a setter, and "get" misleads anyone reading user_PATCH, where the comment explains that the model is filled completely before this call so a JSONException fires before the profile is touched. I am renaming it to setProfileData. I am not splitting or reshaping it, because behaviour should not change at all.

The call sites also need the new name: user_PATCH (its comment and its call), user_id, and ProfileTest's place helper. The ProfileTest test name and javadoc that mention the method change too. The existing ProfileTest assertions already pin the behaviour, so they only need the rename. Any remaining reference to getProfileData elsewhere still needs a search.